The state holders in this code use unclear project-local types such as app.runtime.FloatState and the short-named Q classes. These should be replaced by the standard Compose runtime state interfaces, so readers can see at a glance what kind of state each value holds.

Right now MultiFunction imports app.runtime.FloatState and casts this.target to it. In its rounding branch, it truncates f / 50 through an int cast, multiplies by 50, and calls setValue with the result. Other classes hold float, int and generic state through opaque types like Q.c0_2, Q.d0_2 and Q.Z_2, with methods named g and h. Those names hide the meaning. Compose already defines MutableFloatState, MutableIntState and MutableState, so I'll use those in every place rather than add more aliases.

In this file, only the import and the cast change. The setValue call and the rounding arithmetic stay as they are. One thing still needs a look: whatever creates this.target must hand over a MutableFloatState, or the cast will fail at runtime. A test should check that inputs like 149 and -149 round to 100 and -100 and get written into the float state.